The Taltazo transactions screen still posts its storage-permission request through the old `BusProvider` wrapper, while the rest of the Taltazo detail screens are moving to greenrobot EventBus. It should go through the same default bus so subscribers receive it reliably and the wrapper can eventually be retired.

Right now `onStoragePermissionClick` in `TaltazoTransactionsController` checks that `taltazoId` is non-empty and all digits. It then posts a `TaltazoManagerNotifier("check_storage_permission")` through `BusProvider.getInstance()`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so the subscribing side appears to be on greenrobot EventBus. The block controller is being switched to `EventBus.getDefault()` in the same effort. If `BusProvider` wraps a separate bus instance, this event may never reach a listener registered on the default bus. Even if it doesn't, keeping two access paths is confusing.

The simplest fix is to post straight through `EventBus.getDefault()` and replace the `jo.BusProvider` import. I'm not adding a new wrapper. The guard on `taltazoId` and the event payload stay exactly as they are. I still need to check that whoever handles `TaltazoManagerNotifier` registers on the default bus. A test should confirm that a subscriber on `EventBus.getDefault()` receives the "check_storage_permission" notifier for a numeric id and nothing for an empty or non-numeric id.